Calling configure on the search bridge view after it is on screen has no visible effect: the UI keeps showing the old model. Separately, the view's status XML attribute doesn't reliably set the initial enabled or disabled state. Both should work as documented.

Right now configure builds a fresh SearchModel and then assigns a brand-new mutableStateOf(searchModel) to the lateinit state field. The composable content probably read the earlier state object when it was first composed, so it never observes the new instance and does not recompose. Writing state.value = searchModel keeps the same observable holder, so Compose notices the change. Because init always assigns state, configure can touch .value without a lateinit failure. Semantics otherwise stay the same: the whole model is replaced, so values set earlier through the setters are still dropped, and a null itemList still leaves the default list. I'll reword the field's KDoc and the inline comment so they no longer describe swapping instances.

The initial status is read using R.styleable.SliderComposeViewAttrs_status, an index from a different styleable, so it probably points at the wrong slot in this view's attributes. It should be SearchBridgeComposeViewAttrs_status. The default stays true, meaning ENABLED. Tests should check that calling configure after composition updates the rendered content, and that inflating the view with status set to false gives ToggleState.DISABLED.